For households with several beneficiaries, the Ethiopia food final check dialog that asks who collected does not work reliably. It reaches its views through unnamed positional fields with casts, and the two choose-collector dialogs do not agree on which of those fields is the choose button and which is cancel. I want the dialog to list every beneficiary in order with the first preselected. Choose should carry on with the picked person and cancel should go back. This blocks the whole check for any household with an alternate collector, so it needs a flow test that covers it.

Right now the final check dialog inflates its layout through a binding class with an unclear name, `o1_2`. It then reads the views through fields named `a`, `b`, `c` and `d`, casting each one to `ConstraintLayout`, `TextView` or `RadioGroup` at the point of use. Here `b` gets the choose handler, `d` gets cancel and `c` is the radio group. The distribution flow's own choose-collector dialog uses the same binding. There, `b` quits the flow and `d` confirms, which is the opposite order. Both cannot be right for one layout. Nothing in the code says which field is which widget, so a wrong cast or a swapped button only shows up when someone taps through the flow.

The view model setup is just as hard to read. `a_2.h` is fed a `q0_2` built from `navigationHost.value.navigation`, the factory and a literal `0`, plus a scope from `ApiComponent.scopeOf(this)`. What I actually need is plain. The flow view model has to come from the view model store of the final check flow's navigation graph, so that this dialog and the flow's screens share one `ETFoodFinalCheckFlowViewModel`. So I'll build a `ViewModelProvider` from that entry's `viewModelStore` and the injected factory. I'll go through the project's `createViewModel` helper and pass `findNavController()` as the scope, which is what the distribution dialog already passes. I'm not writing a separate ad-hoc lookup, because the two dialogs should get their view models the same way.

For the views, I'll switch to a generated binding for the choose-collector layout and use `root`, `collectorGroup`, `chooseButton` and `cancelButton` by name. With names there are no casts, and "choose" means the same view in both dialogs. The other dialog has to move to the same binding in the same pass. Its `args` delegate and nav controller lookup also use unclear helpers that need replacing. I still need to check that the layout actually defines those ids, and whether other users of the old binding remain.

The behaviour itself stays as it is. `isCancelable` stays false, so only the two buttons close the dialog. The binding is still created in `onCreateDialog`, and `onCreateView` dereferences it with `!!`, which works only because the dialog is probably built before the view. Radio buttons are still added in `navArgs` order, so the child index still maps to the beneficiary index. `checkFirstRadio` still preselects the first one. If nothing is checked, `checkedRadioButtonId` is -1, the lookup gives null and the index is -1, so the tap is ignored. I'll leave that guard alone. Cancel still calls `navigateUp()`.

The most likely thing to go wrong is confusing the two buttons again. A test has to press the real choose button by its id, not by position. A test that only opens the dialog would not catch a swap.

For the final check flow test, I'll insert a distributed transaction whose household has a main beneficiary and an alternate. After scanning its code, the test waits for the choose-collector destination. It finds the dialog through the nav host's child fragments, checks the alternate's radio button and clicks choose. It should then land on the final check screen with the alternate's name shown. Confirming should reach the confirmation screen and leave the transaction `FINAL_CHECKED`. A matching test for the distribution flow should check the two labels in argument order, then confirm that choose leads to the basket and that handing it out marks the transaction distributed.